The storage-type option called ENCRYPTED is misleading. Choosing it gives a plain SharedPreferences-backed store, so integrators may assume their data is encrypted when nothing says so. The option should be named after the backend it actually selects, so the choice is clear.

In StorageSetup, the storageType switch maps StorageType.ENCRYPTED to a SharedPreferencesStore and DATA_STORE to a DataStoreCache. The same constant drives the later migration branch, which checks that the storage is a SharedPreferencesStore and copies the listed items over from the DataStore backend. Nothing on this path encrypts anything. The name promises a property the backend is never shown to have, and that is the whole problem. I rename the constant to SHARED_PREFERENCES so it describes the backend, and I leave the mapping and the migration logic exactly as they are.

Keeping ENCRYPTED as a deprecated alias is the other option, but a plain rename is simpler. The enum definition changes in another file, and every place that references StorageType.ENCRYPTED has to move to the new name, which I still need to find across the project. Public samples or docs that mention it probably need updating too. A test should confirm that SHARED_PREFERENCES yields a SharedPreferencesStore, that STORAGE_ENABLED is set before migration, and that items migrate from DataStore as before.